Several Robolectric tests open a Discover tab entry by title before checking which screen it starts. These include the Discover, grades, news, declare, store and empty-room tests. Each one copies the same steps: find the feed list, wait for it to fill, scan its children for the matching title, and click it. DiscoverTest keeps its own private helper for this. The copies are noisy and could drift apart. Tapping a Discover entry by title should be one shared test utility that every test uses.

Right now DiscoverTest has a private `entry(home, title)` that looks up `ll_discover_feeds` as a LinearLayout, maps its children to TextViews, and returns the first one whose text matches. The test first waits for `childCount > 0`, then clicks each entry through that helper. The grades, news, post and store tests inline the same three steps, importing the Discover module's R as DiscoverR. EmptyRoomTest differs a little: it waits until an entry with the exact text "空教室" appears, not just until the list has any children. Folding all of these into one function next to `startLoggedIn` in the shared `testing` package removes the duplication. Those tests then no longer need the DiscoverR alias or the LinearLayout/TextView imports, unless they use them elsewhere. EmptyRoomTest still uses LinearLayout for its result list.

The helper waits for `childCount > 0` and then looks up the title, so the wait happens on every call. That is harmless in DiscoverTest, where three entries are tapped in a row. EmptyRoomTest moves to the weaker "any child" wait. That is probably fine if the entries are added together, but it is worth confirming. If the title is missing, `first` throws, which is enough of a failure. The shared module references `com.cytalor.pages.discover.R` by its full name. There is no new behaviour to pin down. The existing tests still have to start the same activities.